The team panel code in the canvas, which draws teammates and handles taps on them, is hard to read because its local names are misleading. The loop variable for each team member has a throwaway name. The variable that holds the vertical offset of the first teammate row is named as if it were a horizontal "left" position. Anyone changing the panel layout or the tap handling can misread which axis that value controls. I want these locals renamed to say what they actually hold, with no change to what is drawn, where it is drawn, or how taps behave.

This block loops over `teamMember`, casts each element to a `UserInfo` named `temp`, and gives the player's own entry row 0. Every other member gets a running index `k`. For those members it computes one offset, `assistLeft`. That value starts at 64, drops to 32 when `GameFunction.SH < 480`, and then gets 6 added, so it ends up as 70 or 38. The offset is then added to `showY` to place the tap rectangle, the portrait image, the level badge and number, the HP and NL bars, and the username. Each row sits `(k - 1) * (GameFunction.fontHeight + 40)` below the first.

The trouble is only naming. `assistLeft` is added to `showY` everywhere and never to `showX`, so it is a vertical offset: the top of the first teammate row. The name says "left", and that leads anyone editing the layout to think it is an x coordinate. The comment above it already says it right ("The first slot starts 70 px down..."), so the code and the comment disagree. `temp` is also a poor name for the object the whole block is about. So I'll rename `assistLeft` to `firstRowTop` and `temp` to `member`, and update every use.

I could go further. I could pull the repeated expression `showY + (firstRowTop + (k - 1) * (GameFunction.fontHeight + 40))` into a single row-y local, or move the 64/32/6 constants somewhere shared. That would be a real tidy-up, but it changes how every draw call is written. It also makes it harder to confirm at a glance that nothing moved. I'd rather keep this step a pure rename, so review comes down to checking that each reference was swapped one for one. A later change can handle the extraction.

There are a few spots to be careful with. The rename has to reach every use. That means the `GameFunction.Contain` hit test, the three image and number draws, both `drawRectD` calls with their `maxHp` and `maxNL` guards, the font check, and the `drawString` call. If one `temp` reference is missed, compilation fails, which is easy to catch. If one `assistLeft` is missed, compilation also fails, because the old local no longer exists, so I can't silently leave a stale offset behind. I also have to make sure `member` doesn't shadow a field or another local with that name in the enclosing method. That still needs a look across the rest of this method.

The `member.userid != UserInfo.myself.userid` check before switching to `small_Font` sits inside the branch that has already ruled out the player's own entry, so it is always true there. I'm leaving its logic exactly as it is, so this stays a rename. The `step.id = member.userid` assignment and the `pointState = 0` consumption also keep the same meaning. The leader badge logic after the branch reads `row` and does not touch the renamed locals, but it is worth a quick check when the block is edited.

The result should be identical in behavior, and a test should pin that down. On a screen with `SH >= 480` and `fontHeight` 20, the second teammate's tap rectangle and portrait should still sit at `showY + 70 + 60`. With `SH < 480`, the first teammate should be at `showY + 38`. A tap with `pointState == 2` inside a teammate's rectangle should still set the step id to that teammate's `userid` and clear `pointState`. Bar widths should still scale as `hp * 64 / maxHp`, so 30 of 120 gives 16. A zero `maxHp` or `maxNL` should still skip the bar.